In the document scanner's fullscreen page preview, the exit button appears over the bottom bar. The existing test only clicks the exit button directly, so it never checks that a real tap at that spot reaches it instead of a bar button underneath. I want the test to prove that tapping where the exit button shows closes the fullscreen view.

The test opens fullscreen through page_item_fullscreen, checks that scanCapturedOverlay is VISIBLE, then calls performClick on page_zoom_fullscreen_exit and expects INVISIBLE. performClick goes straight to the view's listener and skips hit-testing. If the bottom bar, or a button in it, sits above the exit button in z-order or takes the touch, the test still passes while a user's tap does nothing. I want the test to go through normal touch dispatch.

So I take the exit button's location in the window with getLocationInWindow, find its center, and send an ACTION_DOWN and then an ACTION_UP at that point through the decor view's dispatchTouchEvent. This is what a finger does, so whichever view is topmost at that point gets the tap. The up event's time is after the down's so it reads as a tap, not a long press. The click is probably delivered through the main looper, so I call settle() before asserting that scanCapturedOverlay is INVISIBLE. I need to import MotionEvent.